Scaled image loading for thumbnails is scattered across differently named helpers: loadScaledBitmap, decodeScaled, and others. The avatar upload path should use the same shared thumbnail decoding as the registration portrait and photo thumbnail code, so 200×200 previews behave consistently and are maintained in one place.

In AvatarUploadThread, when ImgUploadDialog has a non-empty photo path and the photo file exists, the thread calls BitmapFiles.loadScaledBitmap with that path and 200, 200. It stores the result with setPhotoBitmap. Afterwards, a non-null photo bitmap leads to a Message being built. RegisterUploadThread and PhotoThumbnailThread do the same kind of 200×200 scaled decode, RegisterUploadThread through decodeScaled and PhotoThumbnailThread through loadScaledBitmap as well. I am consolidating those helpers into one, decodeThumbnail, and the other callers move to it as well.

Here I only swap the call. The arguments, the empty-path check, the exists() check and the later null check on the bitmap all stay the same. A missing file, or a failed decode that returns null, still means no message is sent. The old helper name must not remain referenced anywhere, so the other call sites in the project still need a look. A test should check that an existing file gives a non-null bitmap scaled toward 200×200, and that a failed decode leaves the bitmap null.